When help is enabled, the Help tab never gets a questions file. It only ever shows the text built into its resources, so the help set by the configured help address is ignored. The tab should load its questions from that address when the window opens. If the fetch fails, the window must still open. Separately, when the update-check period is set to "never", the program should not check for updates at all. Today it still goes through the date logic.

Right now the main window builds the help tab as `new HelpPanel(null, null)`. A comment there says the panel keeps its texts in resources and does not read the files it is passed. That is no longer what we want, because the configuration carries a help XML address (`getHelpPanelXmlUrl`). The panel constructor already takes two files, so the simplest fix is to fetch the XML into a temporary file and hand that file in. I'm passing the same file for both arguments, on the assumption that one downloaded document covers both. I'll use a URLConnection with 5000 ms connect and read timeouts so a dead host can't hang startup for long. The temp file is marked deleteOnExit, and the copy uses REPLACE_EXISTING because createTempFile has already created the file.

The edge cases are the download failing or the address being bad. A MalformedURLException is an IOException, so one catch covers both: it logs a warning with the address and returns null. That leaves the panel called with nulls, as it is today. I still need to check that HelpPanel handles null files by falling back to its resources. Anything it throws is already caught and logged around the tab creation.

For updates, checkUpdates computes the next check date from getLastUpdateCheck. The period value NEVER should short-circuit before any of that, so I'll return early when `conf.getUpdateCheckPeriod()` equals `Configuration.UpdateCheckPeriod.NEVER`. Tests should pin down three things. The window still shows its tabs with the default configuration. The update checker offers a newer version from a local update file. The History tab's model shows a line written to the history log.